When the timer data dialog's display data updates, the lambda handling it reads from the wrong binding type and field names. It expects a card view and segment group, but the dialog's binding calls them the view-all button and tab toggler. The card background, ripple and chart redraw should apply to the dialog's actual views.

In this case of the CaptureLambda dispatch, `sender.binding` is typed as TimerDataBinding. The code takes `cardView` from it to set the background drawable from `viewAllBackground`, then picks a matching ripple foreground. It then reads `segmentGroup` to get the selected position passed to `renderChart`. The sender's binding is probably the dialog's binding, TimerDataDialogBinding, which names the same views `viewAllButton` and `tabToggler`. So the type and the field names here don't match what the sender actually holds.

The fix is to type both local `binding` variables as TimerDataDialogBinding and point at `viewAllButton` (still cast to RelativeLayout) and `tabToggler` (still cast to SegmentedButtonGroup). The rest of the case stays as is: the null check on the background, the ripple choice and the unconditional chart redraw. I still need to confirm that `viewAllButton` really is a RelativeLayout, or the cast fails at runtime. A test should open the dialog, push display data and check that the view-all button gets the expected background and that the chart renders for the toggler's current position.